Client registration calls the Gson and JWT libraries through unclear single-letter methods (Gson `c`, JWK `i`, PlainJWT `h`). These do not line up with the libraries' documented public API, so the code is hard to read and fragile. It should use the documented, readable calls and behave exactly as it does now.

When building the JWKS, GetClientRegistrationUseCase takes the active key pair, turns it into an RSA JWK and serializes it with `jwk.i()`. It then parses the result into a JwkRequest with `new Gson().c(JwkRequest.class, json)`. Note that the class comes first and the string second. It then sets `alg` to "RSA512". The device-info claims become an unsigned PlainJWT that is serialized through `h()`. None of these names says what it does. I will switch to `toJSONString()`, `fromJson(json, JwkRequest.class)` and `serialize()`. This puts the arguments in Gson's normal string-then-type order.

The same kind of renaming is happening in the related registration-update use case, login, session and splash code. That code moves to getClaims, getIssuer, getClaim, getExpirationTime and the JWTClaimsSet.Builder, so I'll keep this file consistent with those. A test should check that the JwkRequest fields still match the key with `alg` "RSA512", and that the device-info JWT is still unsigned, in the same serialized form, with signCallback returning null.